A button item whose subtitle is empty gets a frame that is too short. The label still draws on the second line, so it spills out of the frame and over whatever sits below. The frame's height should always have room for the label, whether or not there is a subtitle.

The constructor starts `height` at one `AppConfig.textFont` line. It adds a line only when `subtitle` is non-empty, and another when `hint` is non-empty. The label is always drawn on the second line, though. With an empty subtitle and no hint, the item is therefore one line tall while its label sits below that line, outside the widget's bounds. I could instead move the label up to the first line when there is no subtitle. That would change the drawing code and probably shift how existing items look. Reserving the subtitle line even when it is empty keeps the layout the paint code already expects. It also fixes the cause, which is that the height and the drawing disagree.

The hint stays conditional, and I update the class comment to match. A side effect is that computing the height no longer calls `equals` on `subtitle`. A test should pin these heights, in font lines:
- empty subtitle, no hint: two lines
- empty subtitle, with a hint: three lines
- non-empty subtitle, no hint: two lines, the same as before
- non-empty subtitle, with a hint: three lines, the same as before